The REST request and result entities used in device onboarding carry field names that do not match the domain vocabulary used elsewhere. Examples are hardwareFingerprint for the device id, productVersion and version for firmware and hardware versions, blueFragranceCode and redFragranceCode for the two bays, fragranceCode for a bay's code, and expiration for a millisecond value. Rename these fields so they read as deviceId, deviceVersion, fwVersion, hwVersion, bay1, bay2, code and expirationMs, which is what the new mappers and controllers expect. Onboarding behaviour must stay the same.

The onboarding repository builds several request entities. The provision request gets the device id under hardwareFingerprint. The OTA status request gets the device version as productVersion. The onboard-begin request passes firmware as productVersion and hardware as version. The onboard-finish request wraps the left and right fragrance codes in BayRequestEntity objects called blueFragranceCode and redFragranceCode, each with a fragranceCode field. The preclaim token result is built with an expiration field. These names say less than they should, and they fight the bay1/bay2 and hwVersion naming the new diffuser mapper already uses for responses.

The fix is to rename the constructor parameters in the entity classes and update every call site here to match. The entity renames happen in other files. Call sites outside this repository still need a look for any that use the old named arguments. The serialized JSON keys probably have to stay the same, so the entity declarations likely need explicit serial-name annotations. If they lack them, the wire format changes. I need to confirm this before relying on the rename alone. ParticleTokenEntity.expiration is read here, and it keeps its name. Only the local DataPreclaimTokenEntity field becomes expirationMs, with its 0L fallback unchanged.

The edge cases stay as they are. The right bay still sends null when its code is empty or "0". The onboard-begin request still passes ssid and userId positionally after the two named version arguments, so the named ones must stay first. A test should check that the serialized onboard-finish body still carries the expected keys, with a null right-bay code for "" and "0". It should also check that the provision, OTA and begin request payloads keep their wire keys, and that the preclaim token's expirationMs defaults to 0 when the body is null.